The sync-finish wait swallows every exception, so failures and even coroutine cancellation look like a normal end of the wait. It also reacts to batch progress from any device, not just the one it was created for. Callers need errors surfaced and tracking limited to the intended device.

Right now the wait in SyncFinishListener catches Exception and does nothing, with a comment saying any failure simply ends the wait. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so swallowing it breaks structured cancellation. Real errors are hidden from the caller in the same way. I'll rethrow inside the catch rather than drop the catch block. That keeps the shape of the code obvious, and the finally block still runs removeBatchListener on return, exception and cancellation. The "No active syncs" warning path is unaffected.

In onProgress, the listener locks onto whatever connectionId shows up first in activeConnectionId. So progress from an unrelated device can capture it. When deviceConnectionId is non-null and differs from progress.device.connectionId, I'll return early, before the activeConnectionId comparison. A null deviceConnectionId keeps the current any-device behaviour. Tests should check that cancellation and failures propagate, that the listener is still removed in both cases, and that progress from another device is ignored.